The default native banner ads config provider still refers to the old banner screen names, such as BannerAdHome and BannerAdIpInfo. The ad placement objects are being renamed across the ads code, so the provider needs to use the new names. Its invoke() also returns a raw IndexedItem, and its result should be typed as a non-null map of placement names to booleans so callers don't have to cast.

Right now invoke() builds a map keyed by four BannerAdScreen objects: DisconnectConfirmation, ConnectionReport, Home and IpInfo, each set to TRUE. It then re-keys them by placement name into a map sized with mapCapacity(4). The BannerAdScreen objects are being renamed to the AdOn…Screen form, for example AdOnHomeScreen and AdOnIpInfoScreen, so these references have to follow. The sibling providers are updated at the same time. The banner provider moves to AdOnServerListScreen, and the full-screen and app-open providers move to the shorter InterstitialAdSlot and AppOpenAdSlot names.

I'm keeping the entries, their order and their TRUE defaults exactly as they are, so only the names change. I'm also declaring the return type as IndexedItem<Map<String, Boolean>> with @NotNull, matching the other providers, because the keys are placement-name strings after the re-keying. A test should check that the result keys on the four placement names, all TRUE, in the source order.